Subscribers currently receive the logged-in user's session object itself whenever a login happens. What they care about is the login event and where it was triggered from. Login notifications should be a dedicated event that carries the origin. That keeps the session model from serving as an event bus message and makes the "where did this login come from" value clearly named.

Right now GameModuleFragment subscribes with onEventMainThread(UserSession), and when it gets a non-null session it calls loadModules(). The same pattern appears across the other subscribers: fragments reload, MainActivity, WebActivity and GiftDetailActivity switch on the session's code, and ResDetailActivity checks the code against 7, 100 and 0. Posting the session object for this overloads a model class as a message. Its "code" field is really the login's origin, not anything about the session.

I'm moving all subscribers to a dedicated LoginSucceededEvent whose fromWhere field replaces code. Since EventBus dispatches by parameter type, every subscriber and every poster has to switch together, or a handler silently stops firing. The posting sites probably need a look too. Here the handler only needs its signature and import changed. It keeps its null guard and still calls loadModules(). A test should post the new event and check that modules reload.